In the live view panel, the method that parses a resolution string like "1280X720" and turns it into a clarity label stores the two numbers in variables named pt1 and pt2. These names hide which is the width and which is the height, so the threshold logic is hard to read and easy to get wrong. Rename them for clarity, with no change in behaviour.

The method finds the index of "X" in the resolution string and returns the default value if there is none. It parses the text before the X into pt1 and the text after it into pt2, then assigns pt1 to device.resolutionWidth and pt2 to device.resolutionHeight. So pt1 is the width and pt2 is the height. The label branches compare pt2 against 352, 720 and 1080, compare pt1 against 960 for the WD1 versus D1 choice, and check pt1 == pt2 to pick plain SD over HD-720P. With the opaque names, a reader has to go back to the assignments to know that the bands are keyed on height.

I will rename pt1 to width and pt2 to height, matching the fields they feed. This is a local rename only. Every comparison, threshold, string resource and the X separator stay exactly as they are, so the labels do not change. Nothing outside the method refers to these locals, so no other code has to change. A test is optional. If I add one, it should feed a few resolutions that straddle each height threshold, plus a square one below 1080, and check that the labels and the stored width and height come out the same as before.